The HTML result parsers are hard to read because their names don't match what the values hold. The search model's method that returns the stored error-message string is named as if it cancelled pending work. So every error return in the parse task looks like it aborts something, when it only pairs the error code with a message. Locals named search_patterns, ths, page, seed_page and range hold tables, rows and regex matches. Please rename these so the parsers say what they do. Parsing results and error codes must stay exactly as they are.

Right now the parse task loads the page with Jsoup, takes every table under the "table-condensed" class as one entry, and pulls four things from each table. The title comes from the links in the first row, with "New!" and "[email protected]" stripped out. The magnet href comes from the first anchor under "ls-magnet". The size is the second strong element of the second row, and the seed is the first. Every failure path returns a Pair of the presenter's error code and whatever cancelPending() returns. In the search model that method is just a getter for errorMessage. It cancels nothing. Anyone reading the parser would reasonably think a failed parse tears down a request, and that is the main confusion I want to remove.

The cause is naming only. The method name and several locals describe something other than what they hold. search_patterns is a list of tables. ths is the rows of a table, not header cells. page and seed_page are row lists. magnet_pattern, size_pattern and seed_pattern are single elements. range is a regex MatchResult. The other parsers have the same problem: hashReult and magent in the archive parser, keyElement holding the size in the table-rows mapper, and a generic select in the Btso parser.

I'll rename cancelPending to getErrorMessage in the model and update every caller. Both the parse task and the model's own callback call it. The locals become tables, table, rows, size_rows, seed_rows, magnet_link, size_cell, seed_cell and match. I considered restructuring the parser so the rows are fetched once instead of three times. That would change how the code is laid out and would blur a review that should be purely about names. So the three getElementsByTag("tr") calls stay as they are, just renamed. In the Btso model I'm also renaming the search parameter called extra to pageSize. This is only a name, and it still needs a look at the interface and any other implementers to keep the signature consistent.

Behaviour has to stay exactly the same, including the awkward edges. Suppose an entry has no rows: rows.get(0) throws, and the outer catch handles it. If a table has fewer than two rows or strong elements, size_rows.get(1) or size_strongs.get(1) throws the same way. The seed can stay null, and that alone doesn't fail an entry. An entry missing its title, magnet or size returns the error pair immediately, and so does a magnet with no 40-hex-digit match. That discards entries already collected. I'm leaving all of this unchanged in this pass.

The rename only works if every use of cancelPending is updated, and the compiler will catch any I miss. I also need to check the rest of the project for other references to that name. The same goes for the presenter accessors that other parsers use, since some of those files change how they reach the error and success codes. The payload description in the archive parser's comment should name the same codes the code now uses.

A test should feed the parser a fixture page with two well-formed tables and assert that it returns the success code with MagnetLinks carrying the expected hash, magnet, title, size and seed. A second fixture should have a table with a broken magnet, and the test should assert that the result is the error code paired with exactly the model's error-message string. A third fixture, a table without rows, should still end in the catch path as before.